The news fragment's article loop casts every element of `newsModel.getArticles()` to `ArticlesModel` before reading its url, name, description, date and thumbnail. The same redundant-cast pattern runs through the admissions, courses and awards screens. These casts clutter the code, trigger lint warnings and hide what the API types really are. The news code should read each field straight from the list element, with unchanged behaviour.

Inside the response callback, the loop builds a `News` object for each article and repeats `((ArticlesModel) newsModel.getArticles().get(i))` five times. That import exists only for those casts. The casts are redundant only if `getArticles()` is declared to return a typed list of `ArticlesModel`. The sibling screens do the same thing with `getCampus()`, `getIntakes()`, `getImg()` and the adapters' `_data`. That strongly suggests these getters are already generic, so I'll confirm the signature on `NewsModel` before dropping the casts. If the getter returned a raw `List`, removing the cast would break compilation, and the right move would be to add the type parameter there instead.

With the casts gone, the import becomes unused and should go too. I could also hoist `get(i)` into a local or use an enhanced for loop. That would be cleaner, but I'm keeping this to cast removal so it stays mechanical and matches the sibling files. Behaviour doesn't change: the mapping, the earlier `news.clear()` and the loop bounds all stay as they are. A quick check is that a mocked response still yields `News` items with the same url, title, description, date and picture values. A successful compile confirms the typing.